In the startup-finished branch of `TaskRunnable`, the cast listener sits in a variable named `obj`. It is read many times to reach the activity, its navigation and its window. The generic name hides what the value is, and that makes a long block of startup wiring harder to follow and review. Readers should be able to see at a glance that this is the startup-finished listener. Behaviour must not change at all.

In case 2, `first` is cast to `HostActivity.StartupFinishedListener` and stored as `obj`, and `second` is cast to `SmartReviewManager`. Later the block reaches `obj.context` again and again: to check `handleIntent()` and set `intentPending`, to fetch `navigation` twice for the root and current stack fallbacks, to set the window background, and as the context for inflating the smart review dialog. The block already has a good local, `smartReviewManager`, and `activity` is pulled from the same context, so `obj` is the one unclear name. I'll rename it to `startupListener`. That matches its type and reads naturally as `startupListener.context`.

I could also route every access through the existing `activity` local, but that changes how the code reads beyond a rename. I want this change to be a pure rename so it is easy to verify. The name has to change at every use inside the branch, including the `context` used for the review dialog. A missed reference would fail to compile, so the compiler covers completeness. The other branches keep their own names. No test should need changing, because behaviour is identical. If startup behaviour is ever tested, it should check that the background, the stack fallbacks and `intentPending` still come out as before.